The binding fields in the shop prop fragment, and in several sibling screens, carry numbered names such as binding32. These names say nothing about which layout they hold or what they are for. That makes the code hard to read and hard to search, and it invites mix-ups when one screen's code is compared with another's. I want each screen's binding field renamed to say what it binds, so a reader can tell at a glance which view tree is being touched. Runtime behaviour must not change at all: same views, same states, same visibility logic.

Today ShopPropFragment keeps its FragmentShopPropBinding in a private field called binding32. initView assigns it from getBinding(). After that the field is read by selectAllTab (which clicks leftButton), by bindTabClicks (which wires the four tab buttons through ClickUtils.clickForFragment), and by the four refresh methods (each sets a state index from 0 to 3, swaps the adapter's list, and toggles propImage between VISIBLE and GONE depending on whether the list is null or empty). The adapter setup uses it to attach propsAdapter and a LinearLayoutManager to propList. One more reader sits inside an anonymous callback's onFailure, which reaches the field without the this prefix to show propImage.

The number on the name gives no hint of what it refers to. Other screens follow the same pattern: binding33 in the script fragment, binding2 in the add-friend activity, binding24 in the vote fragment. So nothing about the field tells a reader it holds the prop layout. This is a naming problem, not a behaviour bug, and the fix should be a pure rename.

I'm choosing propBinding because it matches the fragment's other names (propsAdapter, propImage, propList) and fits the sibling renames (scriptBinding, addFriendBinding, voteBinding). I considered using getBinding() with a cast at every site and dropping the field. That would scatter casts across twenty places and still assumes the base class returns the same instance every time, which I haven't checked. Keeping a typed field and only changing its name is the smallest change that fixes readability.

The one spot I need to be careful with is the unqualified reference inside the anonymous callback. It resolves to the outer field through the enclosing instance, so it has to be renamed too, or the build fails. I also need to be sure no local or inherited member is already called propBinding. A shadowing name would silently change what that callback touches. Comments that name the old identifier should be updated as well. The add-friend activity has exactly that, a comment explaining why the binding must exist before the presenter is built.

Beyond this file, the same rename happens in the script fragment, the add-friend activity and the vote fragment. I still need to check whether any other code reaches these fields. They're private, so that's unlikely, but reflection or data-binding expressions would break without a compile error. A project-wide search for the old numbered names after the edit should come back empty.

As for tests, the behaviour should be identical. A test should confirm that selectAllTab still ends in state 0 with propImage visible exactly when allProps is null or empty. It should confirm that each tab click sets states 1, 2 and 3 with the matching list, and that the failure path still makes propImage visible. Compiling cleanly is most of the verification. A quick manual pass through the four tabs with empty and non-empty data would cover the rest.